In LicenseUtils, the private helper that decides whether the installer is running in a Japanese locale is named GetJALocale. The name breaks Java naming conventions because it starts with a capital letter and reads like a getter. It does not say that the method returns a yes/no answer. It should get a clear, conventional boolean-style name, and every caller should read naturally. Behavior must stay exactly the same.

GetJALocale is a private boolean method. Its comments say it reports not-Japanese without a proxy, and that equals throws NullPointerException if $INSTALLER_LOCALE$ is unset. Several places call it to choose between Japanese and non-Japanese handling. CheckStrings uses it to pick a CustomWidth of 375 instead of 385. CheckStringsJ uses it to pick 365 instead of 375. Two string-wrapping routines use it to switch to per-character word splitting. The name is the only problem. A capitalized "Get" prefix on a method returning boolean looks like a constructor or a getter, and "JA" is cryptic. I'm renaming it isJapaneseLocale, the usual is-prefix form for a predicate that states what it answers.

I'm renaming rather than adding a wrapper because the method is private, so there are no external callers to keep working. I update the declaration and all four call sites in the same pass. I'm leaving the method body alone, including the null-handling behavior its comment describes, because this is purely a rename. Other names such as CheckStrings and CustomWidth have the same casing problem, but they stay out of scope to keep the change small. For tests, the compiler checks that every reference is updated. Any existing tests of line wrapping or width selection should still pass unchanged.